PlaybackBinding implements a project-local viewbinding.ViewBinding interface and cannot give back its layout root. Code written against the standard AndroidX view-binding contract therefore cannot use it. It should fit that contract and return the root view passed to its constructor.

Today PlaybackBinding implements viewbinding.ViewBinding and stores only the named child views. The constructor receives the layout root as its first argument, root, but no field keeps it, so nothing can hand it back. The other bindings are moving to androidx.viewbinding.ViewBinding in the same way, so this class has to follow, and that interface requires getRoot. Some bindings can return a field they already keep. FormBinding even derives its root from titleView.getParent(). Here I keep the constructor argument directly in a new private final View field. That is exact and does not depend on how the views are nested.

The class documents that nothing checks for null. A null root is stored and returned as is, and I leave that behaviour alone. The androidx viewbinding dependency must be available, and any code still typed against the old viewbinding interface needs a look. A test should check that getRoot returns the same instance passed as the first constructor argument, and that the other fields are still assigned as before.